The content lambda in TopicCardColumn is hard to follow. Its invoke parameters are called o, obj2 and obj3, the padding flag is held in i2, and the remember-key chain builds values named changed, changed3 and topicEntry2 through topicEntry6. Those names say nothing about what each step tracks, and most of them suggest the topic entry when they do not. Anyone who adds a captured value to RouteListContent has to guess where it belongs in the chain. I want the names to describe their roles, matching the neighbouring composable lambdas, with no change in behaviour.

Right now invoke casts its three arguments to the padding values, the composer and an int of changed flags. When the bits under mask 6 are clear, it fills them with 4 or 2 depending on composer.f(paddingValues), and then it runs the skip test with mask 19. Further down, a chain of ORs gathers composer.h, composer.g and composer.f results for progressState, examList, topicEntry, isCompleted, onClick, topicKey and onLongClick. The final value decides whether RouteListContent is rebuilt or the value from composer.G() is reused. The logic is fine. The naming is the only problem: topicEntry2 through topicEntry6 read as if they were copies of the topic entry when they are really running "something changed" accumulators. The comment already tells maintainers that any new captured value must join this chain, and that is hard to do when the links have meaningless names.

I will rename the parameters to paddingArg, composerArg and changedArg, which matches the names the sibling lambdas PaddedContent and SimulationResultContent are moving to. i2 becomes paddingBit. Each link in the chain gets named after the value it has just folded in: snapshotChanged, examsChanged, entryChanged, completedChanged, onClickChanged, topicKeyChanged and onLongClickChanged. The last link is what the rebuild condition checks. I considered restructuring the chain into a loop or a helper, but I am keeping it as-is. The order of composer.h, g and f calls is part of how the composer tracks state, so I stay with a pure rename and do not change expressions.

The edge cases are all about not disturbing semantics. The OR order and the specific method used for each value (h, g or f) must stay exactly the same. The F.l_2.a sentinel comparison must remain. The RouteListContent constructor arguments keep their current order. The paired Q/p(false) group around this block must not move.

No callers change, because the parameter names of an override are local. Existing composition tests should continue to pass unchanged. A useful check is that RouteListContent is rebuilt when any one of the seven captured values changes, and reused when none do. Recomposition with the skip flags set should still call L() and emit nothing.